The custom emoji editor handles failures badly. When fetching the emoji info returns nothing, when the request fails, or when the composition or image download fails, the loading indicator can stay up forever and the user gets no message. A failed image save crashes the screen instead of just showing the error toast. Frames decoded from a GIF also appear to be wrong or missing. Every failure should dismiss its loading state and tell the user what went wrong, and GIFs should show their real frames in order.

Several callbacks in this activity assume success. In the callback that loads the emoji info, a null `ExpressionDiyModel` shows a toast and returns without calling `hideLoading()`, so the spinner stays up. The matching `failed(ResultsModel)` is empty. The two `onFailure(HttpException, String)` handlers, one for composition and one for the image download, are empty too. If the request fails, `loadingDialog` is never dismissed and nothing is reported. I'll hide the loading state in the null branch. In the two `onFailure` handlers I'll dismiss the dialog when it is showing and show a toast with the HTTP message, using the same "label: detail" form the file already uses in other toasts, and in `failed(ResultsModel)` I'll show a toast with the server message. That means `resultsModel.getErrorMsg()` for one and the `s` argument for the others. I still need to check that `loadingDialog` is always set before these requests start.

The save path has a real crash. `saveImage` returns null on failure, and its own comment says so, but the caller passes that straight into `new File(...)`, which throws on a null path. I'll keep the result in a local, and if it is null I'll call `hideDialog()` and leave the switch branch. The toast inside `saveImage` has already told the user. There is no point showing a second message. Inside `saveImage`, `fos` is only closed on the success path, so an exception thrown after the stream opens leaks it. I'll start `fos` as null and close it quietly in the catch block. Closing it there is simpler than restructuring into try-with-resources, and it keeps the existing toast and null return.

In the GIF loop, `getNextFrame()` is called before `advance()`. With this decoder the frame pointer probably starts before the first frame, so each read is one step behind. The first bitmap is likely null or invalid, and the list is shifted. Calling `advance()` first in each iteration lines up the `count` reads with frames in order. The first-iteration logic still reads the delay with `getDelay(0)`, which is consistent once bitmap zero is really frame zero.

Edge cases: when the dialog has already been dismissed, the `isShowing()` guard avoids a redundant dismiss. A GIF with a read error still takes the existing error branch and never reaches the loop. A save failure in the same millisecond as another save is a separate issue, and I'm leaving it alone.

Tests should check three things. First, a simulated network failure on each request leaves no dialog showing and produces a toast. Second, forcing `saveImage` to fail, for example with an unwritable path, hides the dialog without a crash. Third, decoding a multi-frame GIF gives a non-null first bitmap and exactly `count` bitmaps, in frame order.